The home playlist screen has several binding problems. If any banner in a "banners" section fails to convert, the slider never gets new images and keeps whatever slides it showed before. A "rec" section crashes the bind when the list has no "category" section. Sections that fall into the generic case rely on visibility left over from whatever the recycled row showed before. A null sub-header is not treated as empty. Each section should render from its own data: the banners that did convert, a rec row without categories, and a clean generic list.

In the "banners" case the loop converts each payload item inside a try block, adds it to tmpBannerList and appends a SlideModel to imageList. The slider's setImageList runs inside that loop, guarded by imageList.size() == bannerPayload.size(). A single failed conversion leaves imageList one short, so the guard never passes. With 3 items and 1 failing, no slides are set at all, and a recycled holder keeps the previous section's images. The failure is only logged, so nothing shows the user why. I want the slider to receive exactly the images that converted, so its slides match tmpBannerList.

The fix is to take the setImageList call out of the loop and make it once after the loop, without any size check. I could instead loosen the guard to compare against a count of processed items. That still leaves the call inside the loop and setting the list repeatedly, and it adds nothing over a single call afterward. After the loop, imageList is final, and calling it once also covers the case where every item fails: the slider is then given an empty list rather than keeping stale slides. I still need to check that an empty list renders acceptably in ImageSlider.

The word-at-work campaign branch has a comment that says its behaviour matches the "banners" case. After this change that is no longer true, so the comment has to stand on its own and describe only that branch's guard. I am not changing that branch's logic here.

In the "rec" case the code takes filteredList.get(0) without checking it. filteredList holds the "category" sections found in the list. When there is none, get(0) throws IndexOutOfBoundsException and the whole bind fails. The code already handles a null payload by skipping addAll. So the smallest correct change is to yield null when filteredList is empty. The row then shows only the rec section's own items. When a category section exists, the first one's items still come first: 4 category items and 3 rec items still give 7.

The default branch builds a MessagesAdapter keyed by the section id and only sets it on rvSectionData. Holders are recycled, so a row that last showed a slider section can arrive here with the slider visible and the inner list hidden. The branch should set its own state: hide the image slider and make the inner list visible, next to where it sets the adapter.

In the branch without a payload, the sub-header check uses Objects.equals(subHeader, ""). A null sub-header fails that check and takes the non-empty path, although it carries no text either. TextUtils.isEmpty treats null and "" the same. I need to make sure TextUtils is imported in this file.

Tests should pin down several cases:
- A banners section with 3 items where 1 throws during conversion ends up with 2 slides.
- A banners section where all items fail gets an empty image list.
- A rec section bound with no category section does not throw, and its row holds only its own items.
- With a category section present, the category items come first.
- A default-case section bound into a holder previously used for a slider has the slider GONE and the list VISIBLE.
- A section with a null sub-header takes the same path as one with an empty string and shows the header text.